The more-tools screen and the other storage screens still reference the old resource holder AppResources and the old Toaster helper in com.ralvanix.cleaner.storage. The project now builds against the generated R class for layouts, ids and strings. Its toast, preference, logging and MIME helpers now live in the com.caltabex.file.storage package. The fragment should compile against those. It should behave exactly as before: the same layout, the same three tool cards opening the same tools, and the storage-permission toast when permission is denied.

MoreToolsFragment currently gets its layout id from AppResources.layout.fragment_more_tools. In onClick it compares the clicked view id against AppResources.id.cv_large_file, cv_clean_apk and cv_empty_folder_cleaner. Each card either opens its tool through IntentUtil or records pendingTool as 1, 2 or 3 until permission is granted. When permission is denied, it shows Toaster.show(AppResources.string.storage_permission). The project is moving off AppResources onto the generated R class. The storage helpers are being consolidated under com.caltabex.file.storage, with ToastHelper in place of Toaster. FileUtils2 and the tools activities are being switched the same way, so this fragment would be left referencing classes on their way out.

The fix is a straight substitution. I import com.ralvanix.cleaner.R and ToastHelper, and keep every branch and the pendingTool values unchanged. I considered leaving AppResources as an alias over R, but that keeps two names for the same ids, and the other callers are already dropping it. I need to confirm that ToastHelper.show has an overload taking a string resource id, as Toaster.show did. FileUtils2 already calls it that way, so it probably does.

One thing to check: the new FragmentMoreToolsBinding maps its card ids from the R of the com.caltabex.file.duplicatefileremover.duplicatefilefinder.pro package, not com.ralvanix.cleaner.R. Those ids have to resolve to the same values, or onClick will never match a card. A test should tap each card with permission granted and check that the matching IntentUtil tool opens. It should tap each card without permission and check that pendingTool is set. It should deny the permission and check that the storage_permission toast appears.